When several threads report progress at once, the ProcessProgressManager loses entries. Two simultaneous first calls can also end up with separate manager instances. Progress updated from many threads must all be kept, and every caller must share one manager.

Right now the constructor backs processProgressPool, processProgressLastUsed and processProgressLastRead with plain HashMaps. Concurrent puts from several threads can corrupt a HashMap or silently drop entries. getInstance also checks and assigns instance with no lock. Two threads can both see null, each build a manager, and one thread's progress then lands in an instance nobody reads. I'm wrapping each map with Collections.synchronizedMap and marking getInstance synchronized. That keeps the fields' types and every call site unchanged, and it is enough for single put and get calls.

The catch is that a synchronized wrapper only covers single operations. Any method that reads and then writes across maps, or iterates over them (cleanup of stale entries by date, for example), probably still needs its own lock. I'll check those methods. The test should run several threads, each writing many distinct keys through updateProcessProgress. After joining them, it should assert that getProcessProgress finds every key.